The login and sign-up screens log their OTP analytics events through calls into `com.bumptech.glide.c_2` with the unreadable method names `a0` and `b0`. It is unclear what these calls do, and a reader could easily take them for image-loading code. OTP request, validation and failure events should go through a clearly named analytics entry point, and the events and their arguments must stay exactly as they are today.

In MobileLoginActivity, the OTP request path calls `c_2.a0` with the context, an empty referral code, the event name "event_OTP_request", "logged_out", an empty string and two "false" flags. The OTP failure branch, plus the "get_user_login_security_alert" handler, call `c_2.b0` with "event_failed_OTP_request", an empty string and the result text. The same pair of calls appears in EmailLoginActivity, LoginActivity, EmailVerificationActivity and SignUpActivity. That makes this a cross-cutting rename, not a local fix. Patching only this screen would leave the codebase half-migrated. I am routing the calls through `AnalyticsEvents.logUserEvent` and `AnalyticsEvents.logRequestFailure` and keeping the argument lists untouched, so the payloads the analytics backend receives do not change.

A new descriptive wrapper is better than adding comments at each call site, because the name documents itself wherever it is called. It also gives us one place to change the backend later. I keep the try/catch around each call. I still need to check that the new class actually delegates to the same underlying logic, and whether any remaining callers of `c_2` exist elsewhere. A test should check that requesting an OTP and hitting an OTP failure each emit their event name with the same arguments as before.